Several helpers in AppUtils use unclear local and parameter names: desty for a display density, mContext for a plain parameter, str for a child file name. These make the code harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

The helpers in AppUtils work, but the names hide what they hold. In dpToPx the density from Resources.getSystem().displayMetrics sits in a local called desty. getVersionName takes mContext, a member-field prefix that does not fit a function parameter. The loop in deleteRecursively names each entry from file.list() str, when it is really a child name that gets joined with the parent into a File. I am renaming them to density, context and name. This is purely cosmetic, so the truncating toInt() conversion, the "1.0.0" fallback when NameNotFoundException is caught, and the early return false at the first child that cannot be deleted all stay as they are.

Renaming a parameter can break callers only where they pass arguments by name. getVersionName(mContext = ...) would stop compiling, so I will search for named-argument uses before changing it. Alongside this, PackageNames.configFor gets the same treatment: its type parameter becomes packageName, and a redundant same-package import goes. No new tests are needed. The existing behaviour of dpToPx truncation and the version fallback should keep passing unchanged.